When writing a line to the debug log fails partway, the log file's writer is left open and the file handle leaks. Failures should still be reported through the usual error logging, but the file must always be released. Repeated failures could otherwise exhaust handles or leave the log locked.

Today writeTimeToDebugLog declares the BufferedWriter s inside the try block. It opens s in one of two ways: a fresh file begins with an empty line, and an existing file is appended to. Any exception goes to the catch, which calls CalendarUtils.logError. The normal path probably closes the writer itself, but if a write throws first, s falls out of scope still open. Nothing else can close it, because the catch cannot see the variable. Try-with-resources does not fit well, because the writer is assigned in two different branches.

So I will hoist s above the try with a null initialiser. A finally block will close it when it is non-null. Any exception from close is swallowed, so it cannot hide the error already logged or escape the method. If the normal path already closed the writer, a second close should do nothing for a Writer. If opening the stream fails, s stays null and the finally does nothing. AlarmReceiver, FloatAdvanceReceiver and NotificationBroadcastReceiver write their debug logs the same way, so they need the same fix. A test should force a write failure and check that the file is released afterwards, and that the error still goes through logError.